The per-day course list in the schedule view no longer builds against the course model, which now records a course's starting class period instead of a time-slot value. Each day should still list its courses in order by starting period, and the day content needs to compile cleanly under Compose.

Today ScheduleDayContent implements the composable function type `AnimatedContentScope.(Int) -> Unit` directly and overrides invoke. Implementing a @Composable function type with a class is probably not something the Compose compiler handles well, so I'll make it a plain class with a @Composable operator invoke taking the scope and day. The AnimatedContent caller then calls it from inside its own content lambda instead of passing the instance as the lambda. That caller still needs a look so it matches the new shape.

The list is currently sorted by `timeSlot`, but the course model now expresses time through `startSection`, so I'll sort on that. `sortedBy` is stable, so courses with the same starting section keep their list order. The filter on `targetDay` stays, so outgoing and incoming days each show their own courses during the transition, and an empty day still shows the centered empty box. A test should check that same-day courses come out in startSection order, that ties keep their input order, and that other days' courses are left out.